The filter popups and dialogs parse their stored option lists, such as SALARY_DATA and CONFIG_DATA_AREA, through an unclear helper named a_2 in package a.a.a. That makes the code hard to read and maintain. They should use the project's standard JSON library directly, with the same results.

Right now loadConditions in FilterListPopupWindow starts with an empty ArrayList. It reads SALARY_DATA from PreferenceHelper, and only when that string is non-empty does it replace the list with a_2.parseArray(trimmedString, FilterConditionBean.class). The helper name says nothing about what it does. The same pattern shows up in FilterDialog, CityPickActivity, AreaFilterPopup, ThreeLevelFilterDialog, IndustryFilterPopup, FilterPickerDialog, DoubleFilterPopup and probably more. I'm switching every call site to com.alibaba.fastjson.JSON.parseArray, which takes the same arguments. I'm not wrapping it in another project helper, because a plain named library call is the clearer fix. The import changes along with the call, and so does the doc comment that names the method.

The empty-string guard stays as it is, so with no stored data the window still has no rows. I should check that fastjson is a declared dependency. I also want to confirm that parseArray returns the same List type and handles malformed JSON the same way the old helper did. Once no callers remain, the a_2 class can go. A test should check that a stored JSON array becomes the expected FilterConditionBean entries and that an empty preference leaves the list empty.